ReminderOverviewElement no longer compiles against its base class OverviewListElement. The item view creator is now declared there as an abstract getter/setter pair. Header image and editable-icon visibility are now abstract properties. The reminder overview should build again and behave exactly as before.

Today ReminderOverviewElement overrides itemViewCreator as a var and supplies getHeaderImageSrc() and getEditableIconVisible() as functions. OverviewListElement now declares abstract getItemViewCreator()/setItemViewCreator() functions. It also declares abstract val headerImageSrc and editableIconVisible. So none of these overrides match any more. I'll keep a private itemViewCreator field initialised with ReminderItemViewCreator(context), and implement the getter and setter over it. That mirrors what LinkedItemsOverviewElement does. headerImageSrc becomes a property getter returning icon_reminder_overview_gray, and editableIconVisible becomes a getter returning true.

getHeaderTextRes() stays a function, since the base still expects that form. Other subclasses such as ContactDetailOverviewElement and AccountsOverviewElement need the same treatment. Any remaining subclasses should still get a look. A test should check that the reminder header shows the reminder icon and that the edit icon is visible. It should also confirm that items are still built through the reminder creator by default and through a replacement after setItemViewCreator.